The JSim controller can throw null pointer exceptions in two situations. One is when it tries to acknowledge a box while no JSim connector is attached. The other is when its tooltip is requested before its stations exist. Both situations should be handled without crashing, and the first should be reported in the log.

In the branch that acknowledges a box, the controller calls connectorJSim.sendBoxAck(box, jsimId) without checking whether connectorJSim is set. Probably the connector is wired in later or can be missing, and then the call fails with a null pointer exception. That aborts the handling, so the timeout event that follows is never scheduled. My fix is to guard the call. When the connector is missing, I log it through core.logError with the box in the message, so the gap stays visible. Event processing then continues, and the one-millisecond TimeOutEvent is still scheduled in both cases. I am not throwing or silently skipping, because either would hide the missing acknowledgement or crash the simulation.

getToolTip calls stations.size(), which fails if the tooltip is shown before the stations are set up. If stations is null, I return the base tooltip. Tests should check the logged error path and a tooltip on an entity that is not yet set up.